The account manager's `phoneNumber` property actually holds the session token, and `accessToken` actually holds the ISO language code. Call sites therefore read as if the wrong data is being sent. The properties should carry names that say what they hold, so request-building code is readable and easy to check.

In this model, the request built from `userInfo` passes `accountManager.phoneNumber` and `accountManager.accessToken` by position. Other call sites show what these really are. `accessToken` fills `iSOLanguageCode` or `iSOLangCode`, and `phoneNumber` goes into `criteria.token`, `SaveVehicleRequest` and the first field of `FirebaseTokenRequest`. I plan a straight rename to `sessionToken` and `languageCode`. Keeping the old names as aliases would leave the confusion in place. The values stay in the same positions, so no payload should change.

The device-registration path here still runs `letIfNotNull` over the FCM token and the account token. Its callback parameter is already called `accountToken`. The comment above that block still names `accountManager.phoneNumber`, so it needs a look. The account manager itself and every other caller have to move to the new names in the same pass. The comments in the sign-up, login and rate code that say "phone number" also need the same treatment. Tests should pin down two things. Request fields should receive the same values as before. Registration should still be skipped when either token is null.